The storage permission gate calls the permission library through unreadable class and method names (dmw.PODTLSSIAT, dmw.HYCXD and method names in Chinese characters). Nobody can tell from reading the code what is being checked, requested or handled. The gate should go through a clearly named permission API, so the grant check, the request and the granted/denied callbacks are easy to read and maintain.

Right now StoragePermissionGate does two things for MANAGE_EXTERNAL_STORAGE. It checks whether the permission is already held, through a static call on PODTLSSIAT with an unreadable name. It also builds a request: an entry point on PODTLSSIAT, a call that adds the permission, and a call that submits a HYCXD callback. That callback overrides two methods. The first calls premissListener.onSuccess(). The second calls its super implementation and then premissListener.onFail(). The behaviour is fine. The trouble is that none of these names tells a reader which step is which, so I map each one by its role. The check becomes PermissionRequest.isGranted, the builder chain becomes with, then permission, then request, and the callback becomes PermissionCallback with onPermissionGranted and onPermissionDenied.

PermissionGate uses the same library in the same way, so it needs the same renaming or the old dmw imports stay in use. The permission package itself probably changes in files I still need to check. The first boolean on the granted callback probably means "all granted" rather than "never ask", so I rename it to all. The denied callback keeps neverAsk and still calls super first. A test should pin down that granted calls onSuccess and denied calls onFail, with the same calls as today.